The "全部讲师" lecturer list does not handle a lecturer whose name is still empty. The server can return such a lecturer before the name is filled in, and the list should still open and show everyone. Nameless lecturers should appear under a "#" section ahead of the lettered sections, with the named lecturers grouped under their letters as before (for example 安琪 under "A"). One bad record should not stop the rest of the list from being shown.

The lecturer list in RetrievalFragment groups rows under section headers, probably taken from the first character of each name (or its pinyin initial). An empty name has no first character, so that step most likely throws or drops the row, and the grouping breaks for the whole list. The natural fix is to treat an empty or missing name as having no letter and send it to a "#" bucket that sorts before "A". Skipping the lecturer would hide a real entry, and filling in a made-up name would show text the server never sent. I still need to check how the fragment orders its sections so that "#" really comes first, and whether a null name goes down the same path as an empty one.

To drive this from a test without a live answer, I plan to seed the HTTP cache the way the fragment reads it: a file under the cache dir's "http" folder, named by Md5Utils.md5 of RetrievalFragment.RETRIEVAL_URL. The test needs both of those to be reachable, so their visibility may have to change. The test then opens the list, waits for rows, and checks that the texts come out as "#", "A", "安琪". The nameless row adds no text of its own, so that order pins the "#" header ahead of the named group. Separately, PathUtils.visitFiles loops directly over listFiles(), which is null for a directory that cannot be read. I want to skip such a directory and count it as 0 files instead of throwing, and note that in its doc.